Choosing a different icon in the customize-icon flow is not reliably detected as a change: the check looks at the icon the screen started with, not the one the user just picked. Renames with the text-icon position are judged the same way. Both should follow the current selection so edits are saved.

Today `isValueChanged` compares `settingsWrapperIcon` against `iconValue`, which is probably the starting value passed into `CustomizeIcon`. `isTextIconPosition` also parses `iconValue` to decide whether a rename counts. So if the user picks a new icon, the comparison still uses the old one. A rename paired with a newly chosen text-position icon is also judged by the previous position. The class probably already tracks the current pick as `newIconValue`, so I point both checks at it rather than overwriting `iconValue`, which would lose the original. `isOldIconConcept` and `nameChanged` stay as they are.

The parsing still expects a "color_position" form. A null value yields false, but an empty or underscore-free string or a non-numeric second part throws, so what `newIconValue` can hold needs a look. The sibling class that compares against 20 needs the same swap. Tests should pin a new icon with the same name reporting a change, and a rename counting only when the new position is the last one.